Applying an armor trim crashes when no server is running, because reading the max-trim-stack game rule assumes a live server. This happens in unit tests and outside a world. Trims should still apply in that case, using a sensible default limit instead of failing.

The apply injection in ArmorTrimMixin reads the limit through ServerTickListener.currentServer, then its game rules, then MAX_TRIM_STACK. Nothing guards that chain. When currentServer is null the very first call throws a NullPointerException before the limit-zero check ever runs. That is the case when trims are applied with no server ticking, as in StackedTrimsTest. The test currently works around it by constructing a MinecraftServer and calling method_3748 on it, which is heavy and hides the real problem. I'll check currentServer for null and fall back to a limit of 100 when it is null. That keeps the rest of the method unchanged, and it is simpler than threading the server in through registryManager, which the mixin signature doesn't carry game rules for.

The fallback must be nonzero, or a null server would cancel every trim through the limit-zero branch. It should also be large enough that stacking behaves normally. The test should stop creating a server and set ServerTickListener.currentServer to null explicitly. That way it pins down that applying trims such as sentry and dune to stripped armor works, and counts correctly, without any server present.